The SplitCompat helper object is named AabUtil2, and the "2" suffix carries no meaning. Rename it to plain AabUtil and update every caller. Behavior stays exactly the same, and the helper becomes easier to find and talk about.

Today ShowMakerRemoteActivity, WorkerService and ShowMakerRemoteService each call AabUtil2.installSplitCompat in onCreate. For the activity and ShowMakerRemoteService this call comes after super.onCreate; in WorkerService it comes after setIntentRedelivery(false). The object looks SplitCompat up by reflection, so the app still runs without that library. The name AabUtil2 suggests a second or newer variant of something, which confuses readers. I am renaming the object in place and not adding a typealias or a forwarding AabUtil2 shim, because a leftover alias would keep the odd name alive.

Each caller needs both its import and its call site changed. The package and the installSplitCompat signature stay as they are, and so does where the call sits in each onCreate. Before the rename I still need to check that no other class named AabUtil already exists in that package, and to search the project, including manifests, proguard rules and reflection strings, for any remaining AabUtil2 reference. A compile is the main check. A test could confirm that AabUtil.installSplitCompat does not throw when SplitCompat is missing.